The shared setup for the topic, face library and credit tests also builds the editor's model, which none of these tests need. That adds work and state the tests never check, and it ties them to the editor. The setup should provide only the replacement server, the shipped database and a signed-in user.

Today TopicScreens.start starts ServerCalls, clears the database singleton through reflection, builds a DatabaseOpenHelper, constructs a ModelManager, and then signs in a new user with UserInfo.parseLogin. Constructing ModelManager is there only so the editor's model sits where the app's start would put it. The topic, face library and credit tests never touch the editor, so I drop that step and its import, and I fix the class and method comments so they no longer promise a model. I could keep it behind an option, but no caller asks for it, so removing it is simpler.

Whatever ends up in the tables after start should not decide the assertions. In TopicSyncTest, the checks that count every row of createtopic and createcategory probably also pick up rows the shipped database already holds. I narrow them to the ids the replacement server returns, 411 to 413 and 401 to 402. Those tests should still pin exactly three synced creation materials and two categories. I still need to check whether any other test expects the model files to exist after start.